The payment screen's binding class no longer matches its parent binding. The view and include fields it reads, such as the payment option layouts, the credit-card form group, the input and picker includes, the header, the loading overlay and the text labels, now go by new names in the parent class and across the other screens. As things stand, the class refers to names that no longer exist. It needs to use the current names and keep behaving as before: same click actions, same visibility rules, same text, same handling of included bindings.

This class extends AwardPaymentBinding and wires up a fixed set of views and included bindings. The constructor registers fifteen includes with setContainedBinding and clears the mapping tags on the plain views. The same fifteen includes then appear in invalidateAll, hasPendingBindings, setLifecycleOwner and at the end of executeBindings. In executeBindings, click listeners and an insets call run on the 0x10000000L full-rebind bit. Each visibility or text update is guarded by its own mask, and the loading overlay's root visibility follows bits 0 or 17. Every one of these places refers to fields by their old names, such as includeEditTextOne, clPaymentOptionOne, groupCreditCardForm and tvMiles. Those names are gone from the parent, and the neighbouring bindings for the miles payment, home and booking confirmation screens are being moved to new names in the same pass.

The hard part is mapping each old name to the right new one, because the new names don't follow the old numbering. From the constructor order I get this mapping: includeEditTextSix becomes fareOne, Eight becomes fareTwo, Seven becomes fareThree, the password field becomes discountRow, Three becomes taxRow, One becomes fareFour, Four becomes fareFive, Two becomes feeRow, and Five becomes feeRowTwo. The pickers map Two to methodOne, Three to methodTwo and One to methodThree. includeButton becomes includedHeader, includeLoading becomes includedBody, and includeAppBar becomes includedToolbar. I have to use this one mapping in all four include loops. If I mistype a name in only one loop, it still compiles, but one include gets invalidated or given a lifecycle owner twice while another never is. I keep the loop order by old identity so nothing else moves.

For the plain views, the four payment option and card layouts become detailsLayout, priceLayout, summaryLayout and totalLayout. The form container becomes extrasContainer and the group becomes groupView. The four text labels become labelFive, labelTen, labelEleven and labelThirteen. The dirty-flag masks stay exactly as they are. Only the view each branch touches changes, so paymentOptionOneVisibility still goes to the first option under 0x18040000L, and the loading overlay still reads its visibility from includedBody's root.

I considered keeping ViewBindings.setOnClick and applyWindowInsets with the new view names. The other bindings I'm touching now use plain setOnClickListener and a status-bar padding helper, so I'll follow them. I'll attach mOnClickPayNow, mOnClickAddCard, mOnClickEditCard and mOnClickCancel straight to the four layouts, and call ViewBindings.setTopPaddingForStatusBar on layoutBottom. I still need to check whether setOnClick did more than set a listener, for example debouncing, and whether the new padding helper gives layoutBottom the same result as applyWindowInsets. If either differs, the screen could look or feel different even though the code compiles.

layoutRoot, the five vendor icons and their visibility branches keep their names. The rename has to line up with the parent class, its layout file and any fragment code that reads these fields directly. All of those probably change together, and I should search for the old names across the project to catch any I miss.

A test should inflate this binding and check a few things. Each of the four click targets should fire its own callback. The visibility values should land on the matching new views, including the loading overlay on bits 0 and 17. The three label texts should reach the right TextViews. Calling setLifecycleOwner and invalidateAll should reach every one of the fifteen includes exactly once.